Reading Oracle home inventory can crash or leak. When no home info object is available, storing the loaded stage inventory or fetching one-off components throws a NullPointerException instead of continuing. Reading a home's inventory details file also leaves the input stream open. Inventory queries should carry on without that home info, and every details file that is opened should be closed.

In the stage inventory getter, after loading homeStageInventory (catching and printing any IOException), the code always calls invHomeInfo.setHomeStageInventory, even when invHomeInfo is null. The result is a NullPointerException where the method should just return what it loaded. The one-off code has the same flaw: it calls oihi.getOneoffsVect() directly, although that block already checks vOneoffs for null and skips the loop when it is null. I am adding null guards so a missing home info object gives no caching in the first case and a null vector in the second. The existing vOneoffs check then covers the rest. I am not throwing a new error here, because callers probably expect a usable return value and the surrounding code already tolerates missing data.

In getHomeInfo, the FileInputStream opened from iac.getInvDetailsFileLoc(homeIndex) is never closed, and if props.load throws, the stream leaks. I am wrapping the load and the OiiiHomeInvDetails construction in try/finally and closing the stream there. I swallow any IOException from close so it cannot hide the real result. The outer FileNotFoundException handling stays the same. Tests should cover a null home info on both paths and confirm the stream is closed whether props.load succeeds or throws.